The keyboard helpers for hiding the IME from an Activity and showing it for an EditText rely on calls with unclear short names and a bare numeric argument. It is hard to tell what they do or check them against the AndroidX API. They should read as ordinary window-insets operations on the IME, with the same behaviour, so future maintainers can follow and safely change them.

Today hideKeyboard falls back, when nothing is focused, to `ViewCompat.g(decorView)?.a(8)`. showKeyboard picks its path by testing `ViewCompat.g(editText)?.let { it.a.a() != 0 }`, then calls `b(8)`. The names are unclear, but the rest of the code says what they mean. `g` returns the window insets controller, `a`/`b` hide and show, and 8 is probably the IME type mask. The inner `a.a()` reads the controller's system bars behaviour. I'll use `getWindowInsetsController`, `hide`/`show` with `WindowInsetsCompat.Type.ime()`, and `systemBarsBehavior`, importing `WindowInsetsCompat`. I keep the `!= 0` test exactly as it is, along with the 150 ms HideImeRunnable and 300 ms ShowImeRunnable fallbacks, so the behaviour doesn't change.

HideImeRunnable uses the same pattern and needs the same treatment. Its root-insets check becomes `getRootWindowInsets(...).isVisible(ime())`, and the `!= true` guard still covers missing insets. The AlertDialog helper should call `ViewUtils.runOnNextLayout(editText) { ... }` with the view first. A test should check that hideKeyboard with no focused view asks the decor view's controller to hide the IME. It should also check that showKeyboard takes each branch depending on the controller's value.